The static inflate and bind factories on PenaltyNotificationBinding each read a shared mapper field from an unclearly named holder class, pq, into a local variable that is never used. This adds a dependency on that class and noise to generated-style code. The factories should simply delegate with a null component, matching the other layout bindings.

Today the two inflate overloads and bind in PenaltyNotificationBinding each assign pq.a to a local DataBinderMapperImpl variable before delegating. The comment says this is only done so the holder class gets initialized, but the value is never used. The delegation itself passes a null binding component, or null for root/attachment in the short overload. I believe nothing here depends on that side effect. The mapper is probably created on demand through DataBindingUtil, which builds androidx.databinding.DataBinderMapperImpl and registers the app's mapper with it, so touching pq.a ahead of time does no real work. I'd still check that nothing relies on pq being loaded early.

The same pattern shows up in other bindings, which go through BindingUtils, DataBinderMapperHolder, DataBindingUtil.mapper or pq. I'm removing it from all of them together rather than replacing the holder, so the pq import goes away too. The delegation calls stay exactly the same. A test should check that inflate and bind still return a binding for the penalty notification layout.